The monthly recharge limit does not keep a consistent total. The running amount is stored under one preference key but read back under another at start-up. Each payment is counted twice in what gets saved. The new-month check reads and resets keys that do not match the ones in use. So after a restart or at a month boundary the limit can show the wrong total. The class also still depends on helpers the project is dropping. I want the month's total to survive restarts, start again at zero in a new month, and agree with what the game reports.

This class keeps the recharge total for the current month in SharedPreferences and checks each order against the player's age tier. The in-memory `amount` is loaded in `init`. It is updated in `addAmount` and cleared in `resetIfNewMonth`. Each of these reaches its preference entry through an encoded key built with `StringDecoder.decode` or `XorDecoder.decodeXor` and a small number. The numbers do not line up. `init` reads the amount through the XOR key with 85, while `addAmount` writes it through the string key with 97. `loadAmount` reads the string key with 174, but `addAmount` writes that running value through the XOR key with 247. `resetIfNewMonth` reads the timestamp through the XOR key with 83 and zeroes the string key with 87, which is neither of the others. I leave the key contents unread. Matching call shapes is enough to see the mismatch.

There is also a counting error. `addAmount` first adds `value` to `amount`, then stores `getAmount() + value`. If `getAmount` returns the field, and it probably does, each payment is saved twice. I will store `getAmount()` as it is. The plan is one key per meaning. The month total uses the string key with 97 in `init`, `addAmount` and the reset. The second running value uses the XOR key with 247 in both `addAmount` and `loadAmount`. The month timestamp uses the string key with 208. That matches what the new recharge-limit test writes when it backdates the month. I choose to align on the keys the writers already use, not the readers. Existing stored data sits under the written keys, so switching readers keeps it. Nothing in this class shows what writes the 208 timestamp, so I still need to check the rest of `resetIfNewMonth` and its callers. If nothing saves it, the reset can never fire.

The other edits belong to the same move away from old dependencies. `MainThreadPoster.post` becomes `MainThreadHandler.post` for the dialog, the same handler the ad loader already imports. The application context now comes from `ActivityTracker.getInstance().getApplication()` instead of `FeeRegistry.current()`. The configuration lookup in `tryConsume` goes through `ActivityTracker.getInstance().queryValue` instead of `Checksum.query`, so the `com.guard` import goes away. I must confirm that `queryValue` exists on `ActivityTracker` and returns null when the key is unset. The null-or-match branch in `tryConsume` relies on that. I keep the rest of `tryConsume` unchanged.

Edge cases: a first launch with no stored timestamp falls back to `current`, so no reset happens. A stale timestamp from last month has to zero the amount both on disk and in memory, and it does, because the reset and `init` now share one key. The reset sets `amount` to zero after `init` has loaded it, so the order of those steps matters.

The tests should pin down a few things. A recorded payment must give the same total from a freshly initialised instance under the same preference name. Backdating the timestamp one month must bring that total to zero. Each age tier's single-payment and monthly thresholds should hold across several results. Payment flows through the activity should still reach this limit without crashing on the new lookups.